The activity detail test fixture in ActivityDetailTest returns a canned server response that omits the images field a real activity-detail response carries. The fixture should reflect the real payload shape, so the tests exercise the screen against realistic data and don't drift from what the server sends.

The static helper detail(extra) in ActivityDetailTest builds an ok(...) JSON body. The outer "activity" object holds actStatus, voteStatus, applyStatus and a nested activity with id, actName, detail, address, startTime and endTime, plus whatever the caller appends. The top level also holds sumCollection, sumPlayer and sumVote. There is no images key on the outer activity object. The detail parsing probably expects that list, or will once it reads it, so the fixture should carry it.

The simplest fix is an empty "images":[] next to the status fields on the outer object. I'm not putting it into the nested activity through extra, because it belongs to the wrapper, not the inner activity. An empty array keeps current assertions stable: nothing new should render, and an empty list is the edge case the code must tolerate without crashing. I still need to check how the model maps that field. Tests should confirm the detail screen loads as before when images is present but empty.